The cache fields in the Wynncraft leaderboard code (board types, raw board contents, and the two per-player ranking caches) are built by chaining a fetch function onto the generic CacheMap factory. The factory's key and value types are probably not being inferred from the field declarations, so the fetch lambdas do not see a typed key or a typed result. These fields should build cleanly with their declared key and value types, and the same should hold for the other caches in the mod built in the same style.

Each cache in this class is built in one expression: CacheMap.of(name, type), then fetchFunction or fetchFunctionWithExpiration, and sometimes expire. The field declares the full generic type, for example CacheMap<String, List<Pair<Integer, JsonNode>>> for playerLbCacheMap. But Java only uses the assignment target to infer type arguments for the last call in a chain. The call to CacheMap.of sits at the front, so its type parameters probably fall back to Object, or are checked loosely. The lambdas then get an untyped key. Player.of(playerName), the URL concatenation with key, and the returned values are no longer checked against String and JsonNode. If the chain resolves to CacheMap<Object, Object>, the field assignment may not compile at all.

I could split each field into a typed local and a second call, or add casts on the lambda parameters. Both are noisier and leave the factory call untyped. The smallest change is an explicit type witness on the factory call, such as CacheMap.<String, JsonNode>of(...), with each witness copied exactly from its field's declared type. Then the key type flows into every lambda and the return type matches the field. The cache names, the CacheType values, the 120000L expiry on leaderboardCacheMap and the lambda bodies stay as they are.

The nested types need care. playerLbDetailCacheMap and playerLbCacheMap both hold List<Pair<Integer, JsonNode>>, and the witness must match that exactly, or the compiler will reject the assignment. leaderboardCacheMap uses fetchFunctionWithExpiration. Its lambda returns request.processWynnNode(), which elsewhere is a Pair<JsonNode, Long>, so the value witness stays JsonNode and the Long is the per-entry expiry.

The same pattern appears in ClassTreeMap, CharacterTree, WynncraftPlayer, WelraroPlayer and both caches in WynncraftItemDatabase. CharacterTree's key is Pair<UUID, UUID>. They all get matching witnesses, and new caches such as the full ability-tree cache should be written this way from the start. Other CacheMap.of call sites probably need a look too. The main check is that the build compiles without unchecked warnings at these fields. A small test could fetch leaderboardTypes with the "default" key and confirm that it returns a List<String>, and that the per-player caches accept a String player name.